The fast number parsers in DataRow quietly return wrong values for malformed or too-large input. A string with two decimal separators still yields some double, and an integer beyond int's range wraps around. Such input should be rejected the way the standard Java parsers reject it.

The double parser walks the string from the end. It treats either ',' or '.' as the decimal point and records the current multiplier in f each time it meets one. A second separator just overwrites f, so "1.2.3" turns into a plausible but wrong number. The int parser adds t * mul into r with no limit check, so long inputs overflow silently. Both methods already fall back to the standard parse on a non-digit character. I keep that approach: on a second separator I defer to Double.parseDouble(s1), which throws for input like that.

For the int side, when a nonzero digit comes in and either c > 10 or r + (long) t * mul > Integer.MAX_VALUE, I call Integer.parseInt(s1). Doing the sum in long keeps the check itself from overflowing. This also covers "-2147483648": its magnitude is larger than MAX_VALUE, but Integer.parseInt accepts it. Tests should pin down that "1.2.3", "1,2.3", "2147483648" and a very long digit string all throw, and that "-2147483648" and "2147483647" parse correctly.